The check for whether Telegram is installed can only be reached through a Telegram settings activity instance. Code that holds only a Context, such as the reworked Telegram screen and its Robolectric tests, needs the same check. The resume logic for pending tasks must keep its current behaviour.

After a pilot name or link result, TelegramAuthResultHandler resumes the pending task type (ConfigureChats, SendTelegramPosition and the others) only when SettingsRepository.isTelegramValidated() is true and the activity reports Telegram as installed. If Telegram is missing, it shows the not-installed dialog. Otherwise it shows the auth-required dialog. Both install checks call activity.isTelegramInstalled(), which ties the check to an activity instance. I want one context-based check on TelegramSettingsActivity's companion, taking the activity as a Context. A member that delegates to it would keep two entry points, so I am not doing that.

The order of the branches and which dialog each one opens stay the same. This is only a change in how the check is reached. I still need to add the companion function, remove or redirect the old member, and update any other callers of it. A test should install the Telegram package through the shadow package manager, probably the same name the screen test uses, and check that the pending dialog opens. It should also check that the not-installed dialog appears when the package is absent, even if the link is validated.